Nothing in the tests checks that pinch-zoom on the colouring page stops at the view's maximum. A test should pinch far past that limit and confirm the page ends up at exactly the cap, probably 12 times its fitted scale (to be confirmed against ColoringBookView), not at whatever the fingers asked for. Without this, a change to the zoom handling could let users zoom without bound and nobody would notice. The existing pinch-then-pan test should keep working exactly as it does now.

The pan test in MainActivityTest already performs a pinch inline. It places two fingers on the view's vertical centre line 200 px apart and moves them to 240 px, which starts the pinch. It then moves them to 480 px, which its comment says doubles the zoom, and lifts the second pointer and then the first. It reads the image matrix before and after to check the effect. That sequence sits in one test. A second test that pinches would have to copy all six touch calls, with only the final span different.

So I'll lift the sequence into a static helper that takes the view and the final finger distance as its two parameters. The start, the 240 px trigger and the release order stay fixed. The pan test then calls it with 480 and behaves exactly as before. I'm keeping the parameter as a span in pixels rather than a zoom factor. The comment can then state the arithmetic plainly: the pinch begins at 240 px, so the requested factor is the final span divided by 240. A factor-based helper would hide that the detector starts measuring from the trigger distance, not from the first touch.

For the new test I also want a small helper that returns the current scale. It reads the image matrix's values and takes the first entry, the x scale. It reads the fitted scale right after the activity starts and before any gesture. It then pinches out to 4800 px, which asks for 20 times the zoom. The test asserts that the result is 12 times the fitted scale, within 0.01. The tolerance allows for float rounding in the matrix. The exact 12 is the view's maximum, which I should check in ColoringBookView so that the assertion matches it and doesn't just guess.

One edge case: at a 4800 px span the fingers land far outside the view's bounds. The events go straight to the view through the touch helper, so the scale detector should still see the full span. That is probably fine under Robolectric, but it is worth confirming that nothing clips the coordinates. Pinching well past the cap, rather than just past it, also makes sure the test fails clearly if the clamp is missing. The assertion demands the exact maximum, so it also catches a clamp applied at the wrong point that undershoots.

Nothing else in this file needs to change. The tap and pan checks in the existing test still compare pixels after the same 480 px pinch. In the colour picker test I'll swap the fully qualified TimeUnit references for an import, which is purely cosmetic.